The ledger repository spells out its storage key names as string literals in several places: the apply log, the running apply count, the running apply millilitres and the daily rate history. The startup migration and other code already refer to the ledger keys through the shared key registry, so the same key is now written two ways and could drift without anyone noticing. I want every ledger key to be referenced from that one registry. Existing users' stored data must remain readable, and how the ledger behaves must not change.

Today LedgerRepository passes raw strings to MMKVStore. The entry append step bumps "xl_dose_apply_count" and "xl_dose_apply_ml" and then calls appendDailyRate. appendDailyRate and dailyRates14 both read "xl_rate_history", and appendDailyRate also writes it. readRaw and writeRaw read and write "xl_dose_apply_log". Meanwhile XinliangMmkvMigration moves the old un-prefixed dose keys into XinliangMmkvKeys.Ledger.APPLY_LOG, APPLY_COUNT and the others. So the migration writes through constants while the repository reads through literals. The two only agree if someone keeps them in step by hand. A typo or rename on either side would silently strand migrated data.

I could follow the pattern in MemberShareRepository and add a private const to this file. That still leaves a second copy of each name, and the migration and PlanReviewSubmit also touch ledger keys, so I want them all to share the same object. I am changing where the names come from, not the stored key strings themselves. Renaming stored keys would need another migration step, and nothing here calls for one.

The real risk is the values. If any registry constant differs from the literal it replaces, existing logs, counts and rate history become invisible. Reads fall back to "[]", 0 or 0.0 and look like a fresh install, so nothing signals the loss. Before switching, I need to check that Ledger.APPLY_LOG, APPLY_COUNT and APPLY_ML match the old literals, and that the registry has a rate-history entry matching "xl_rate_history". That key appears in three call sites, and all three must move together or appendDailyRate would write one key while dailyRates14 reads another. Whatever else the ledger does stays as it is. The running totals are still not reduced when the log is trimmed to 200 entries, and an unparsable history still yields fourteen zero days.

The same cleanup covers the other repositories: PlanRepository's list, active id and counter, FormulaRepository's saved list, BudgetRepository's configured flag, MemberShareRepository's list key and role names, and the per-entry plan reference in PlanReviewSubmit. The migration's private Legacy names also move into the shared object so that old and new names sit side by side. BudgetRepository already uses the registry for its month key, so it needs no new import. Each touched file that lacked one needs the import added.

A test should fix each constant's value to the string it replaces, so that a later edit of the registry fails loudly. A round-trip test should add an entry and then check three things. readAll should return it, the count should have gone up by one with the millilitres summed, and today's value from dailyRates14 should include the amount. Finally, a migration test should seed a legacy key, run the migration, and confirm the repository reads the value back.